The refund-request screen sizes its title bar with calls like `t0_2.a(6f)`, whose purpose a reader can't tell. Other screens and dialogs use the descriptive `DensityUtils` helpers (`dp2px`, `getScreenWidth`) for this. Make this screen read the same way, with no change to layout or behaviour.

In `MyRefundRequestActivity`, the top margin of `binding.d` is set to `t0_2.k()` minus `t0_2.a(6f)`. In other places `t0_2.a(...)` is being replaced by `DensityUtils.dp2px(...)` with the same argument, so the `a` call is the dp-to-pixel conversion. Swapping it for `DensityUtils.dp2px(6f)` keeps the value and says what it means.

There is no readable `DensityUtils` counterpart for `t0_2.k()` in the code I'm using elsewhere. `RefundActivity` does the same thing and keeps `t0_2.k()`. So I keep the `t0_2` import, add the `DensityUtils` import next to it, and leave `k()` alone rather than guess which helper it maps to. The work should match `RefundActivity`.

A test, or a quick check on a device, should confirm that the top margin of `binding.d` is unchanged. It should still be the `t0_2.k()` value minus 6dp converted to pixels.